The thumbnail helper in StorageUtils is hard to read. Its sample-size ratios have opaque names, and the final crop repeats the 80 by 60 size as bare numbers instead of using the declared target dimensions. That means a size change has to be made in two places and can easily drift. The behaviour itself should stay exactly the same.

Right now the method reads the image bounds into options and sets reqHeight to 60 and reqWidth to 80. It computes s1 as width over reqWidth and s2 as height over reqHeight, then takes the smaller as inSampleSize, clamped to at least 1. After decoding, it calls ThumbnailUtils.extractThumbnail with the literals 80 and 60 and OPTIONS_RECYCLE_INPUT. The names s1 and s2 say nothing about which axis they cover. The literals duplicate reqWidth and reqHeight, so editing one pair and not the other would size the decode and the crop differently.

I'm renaming the ratios to widthRatio and heightRatio and passing reqWidth and reqHeight to extractThumbnail. Argument order stays width then height. Keeping the existing ternary, rather than switching to Math.min, keeps the edit minimal. The comparison and the clamp are untouched, so a 1920 by 1080 image still samples at 18, and a small image still falls back to 1. A test could check that the returned bitmap is 80 by 60 for both a large and a tiny input.